The "new" button on the documents list screen opens the document-creation screen with no extra information. That screen is never told what kind of document to create or which user is creating it. The same happens from the documents tab. Creating a document from this button should produce a document owned by the logged-in user, of the spreadsheet type, so that it appears in that user's list.

Right now the bt_new case in WpsActivity.onViewClicked builds a plain Intent to WPSNewActivity and starts it with no extras. The creation screen has to work out on its own what to create and for whom. Probably it now expects a document type and a user id handed to it, like other entry points that open it (the tab's Starred page picks a type from a dialog first). WpsActivity's new button is a spreadsheet-list entry point, so I pass ConstIntent.type as ConstIntent.excel. For the user id I read "userId" from the "Shared" MySharedPreferences, the same store login writes to.

I'll read the value at click time rather than caching it in onCreate, so a login that happens later is still picked up. If no one is logged in the default is an empty string. How WPSNewActivity handles that still needs a look. TableFragment's bt_new has the same problem and needs the same two extras, using getActivity() as the context. A test should click the new button and check that the started intent carries the excel type and the stored user id. It should also check that the document the server creates belongs to that user.